When an image file picked for the page gallery cannot be decoded, the gallery screen stays open with its progress spinner showing forever, and the user gets no explanation. The screen should instead tell the user the file is unavailable and close, so they are not stuck.

In onCreate of PLGalleryActivity, the spinner is turned on before the image is decoded, and only onAsyncTaskCompleted(float[]) ever hides it. If decodeFile returns null, the else branch only logs that mPLbitmapFullRes is null. The activity then sits with the spinner running and nothing behind it, since detection never starts. The fix is to show a long Toast built from the existing flow_pl_file_not_available string, then call finish(). I prefer this to just hiding the spinner, because an empty gallery with no bitmap has nothing the user can act on. The comment above showProgressSpinner has to change as well: only a failure during detection startup now leaves the spinner up, and an undecodable file closes the screen.

The neighbouring changes in the PageLiftKit async tasks, which now report failures through onAsyncTaskCancelled, follow the same idea. That makes me think the callers' cancel handlers probably need a look. A test should pick a file that does not decode, then assert that the latest toast text matches flow_pl_file_not_available and that the activity is finishing.